The home menu is still a placeholder. It shows the names of its three tabs, the tabs do nothing, and no events are sent. The flags behind it are never set. Finishing a task that asks for a rating does not make the rate prompt due, and the face selector tips' button does not mark the tips as seen. The home menu should run on its real view model, with working tabs. Get PRO should lead to the tips until they have been acknowledged, and to the video gallery after that. A due rate prompt should request a review on resume. All of this should be testable across Robolectric runs.

Today CanRetryCheck, CanCloseCheck and ApplyBoundsAction each reach into the preferences' store themselves. A private readFlag fetches AppPreferences.getDataStore(this, context), takes the first value of its data, casts it to Preferences and looks up a key cast unchecked to Preferences.Key<Boolean>. An unset key reads as false. ApplyBoundsAction does its own unchecked cast of the store to DataStore<Preferences> and edits show_rate. This has worked while nothing much used these lambdas. Now the home menu, CaptureViewModel and the face selector tips button all need to read or set these same two flags. ProViewModel and ProLoadCoroutine build the lambdas and run them blocking.

I want the store lookup, the key casts and the false default in one place on AppPreferences. I'll give it canRetryCheck(), canCloseCheck() and applyBoundsAction(enable). The three classes stay as the callable shapes the callers construct: preferences plus an unused continuation slot. Each class only forwards its call. I could keep the helpers here and have the new callers copy them. That would leave the unchecked casts scattered, and ShowRateWriter and FaceSelectorTipsWriter use the same keys, so their logic belongs beside the preferences. The new methods must keep the existing meaning: show_rate drives CanRetryCheck and ApplyBoundsAction, face_selector_tips drives CanCloseCheck, and an unset key still reads as false. ApplyBoundsAction's invoke has to stay a Unit-returning override, so applyBoundsAction has to return Unit.

Several other places change with this. AppPreferences needs the three methods. CaptureViewModel runs ApplyBoundsAction with true before dispatching FAILED when a completed task comes in. The home menu composable uses its back stack entry's ProViewModel instead of the tab-name stub. The tips screen's button sets face_selector_tips and moves on to the video gallery when home opened it. The preferencesDataStore delegate currently caches its store for its whole lifetime. I'll make it look the file up on every use, so a delegate kept from an earlier test application hands out the current application's store and not a stale one.

A Robolectric test of the home menu should pin down three things. First, tapping each tab marks it selected and swaps the shown screen. Second, Get PRO opens faceSelectorTips/{keyArg} until the tips' button has set the flag, which CanCloseCheck should then read as true, and after that it goes to the video gallery. Third, setting show_rate through ApplyBoundsAction makes a review request when the activity resumes.